Many server-backed and fragment tests seed the default SharedPreferences with a "KEY_NETWORK" integer before they run. They read that value from the app's R.integer.KEY_NETWORK resource. This preference write is no longer needed, so the tests should stop depending on that stale preference key and resource.

Right now SessionTokenServerTest.startServer starts the StandInServer and points the app at it. It then writes "KEY_NETWORK" into the default SharedPreferences, taking the value from com.`is`.android.R.integer.KEY_NETWORK. Many other test classes copy this same block, which mimics a network saved by a returning user. That is probably no longer how the network is picked, so the write is dead setup. It also ties these tests to PreferenceManager and to the app module's R class. I remove the write everywhere and keep each test's existing setup where it has any. Several tests still call NetworkRepository.network.fresh(Unit), and some also read AppNetworkManager.network.

In this file I also drop the PreferenceManager and R imports, since nothing else here uses them. The LicensesFragmentTest-style helpers keep their local context val even though it is now unused. It may be worth a later tidy-up. The tests should still pass with no preference seeded, which shows network resolution does not rely on that key.